When a SnapshotAdapter is set up from a configuration file, the severityTrigger entry arrives as plain text such as "ERROR" or "WARNING", and the adapter cannot use it. Configuration-file users should be able to set the trigger severity by name, alongside snapshotCount.

Today SnapshotAdapter only takes its settings through a Hashtable-based setProperties, which expects severityTrigger to already be a WLErrorMessage.Severity object and ends by calling setSnapshotCount. A Properties object from a configuration file holds only strings, so the trigger name cannot be used as it comes. I don't want the Hashtable path to start guessing types, because programmatic callers pass real Severity objects.

So I will add a setProperties(Properties) overload. It first calls super.setProperties so the base LogOutputAdapter still sees the file form, for things like the name. It then copies the entries into a new Hashtable and, only when severityTrigger is present, swaps the string for new WLErrorMessage.Severity(name). Finally it hands the copy to the existing Hashtable overload. Declaring the copy as a Hashtable keeps the call on that overload and not back on this one.

Two points need a look. A copy made with new Hashtable(prop) drops Properties defaults. An unknown severity name relies on how the Severity constructor rejects it.

The test should configure snapshotCount "2" and severityTrigger "WARNING", log three trace messages and then a warning, and expect only "t3" and "warn" in the chained file.